The UI code reaches the current player's account through several different accessors on the shared game object. HeroLineupListener uses getYourUser(), while other screens use getPlayer(), getPlayerData(), getUser(), or go through a GameApp or j.a prefix. This makes the lineup and war hero-selection code hard to read and easy to get wrong. I want every caller that needs the local player, including the castle-war used-hero check and the cross-lineup conflict check, to use the single getUser() accessor on SupportUtils.game. Behavior must not change.

In HeroLineupListener, each lookup of the local player goes through SupportUtils.game.getYourUser(). There are three kinds. The castle-war branch gets the player's id to find their roster member and asks whether the hero has already been used in the war. The conflict loop fetches the player's Lineup for every other slot type, to see whether that lineup's heroes already contain the tapped unit type. After a manual slot assignment, the code looks up the player's own hero of that unit type to mark it selected. Nothing is wrong with the logic. The problem is that the same concept has several names across the codebase. TeamSelectScreen uses getPlayerData(), WarSendHeroesListener uses getPlayer(), and other screens use getUser() with various prefixes.

I am standardizing on getUser(), because it is already the accessor most widely used across these call sites. I could add getYourUser() as an alias elsewhere instead, but that keeps the split alive. In this file, each getYourUser() call becomes getUser() with the same arguments and chaining. The null guard on getWar() and on getHero(...) stays where it is. The odd indexOf call whose result is discarded also stays as it is, since this is a rename and not a cleanup.

The other places that name the player differently need the same treatment: TeamSelectScreen's playerData, the unit loop and the roster lookup, plus the war send listener, the hero chooser widget and the dungeon log screen. I have to make sure getUser() returns the same object the old accessors did, so that ids and lineups match. Probably a quick check is enough that getYourUser() has no remaining callers before it goes. A test should pin down three things. A hero already used in the castle war is still rejected with the warHeroAlreadyUsed message. A hero in another slot's lineup still reports the conflicting slot. A manual assignment still marks the player's own hero as selected.